The claim-account test requests a second account, "bray2", for Bob on the manual service through Manage People, but it only checks that the request was submitted. It never shows that the request turns into an actual account. On a manual service the request produces a work order that the administrator has to complete, and that path is untested. The test should complete the work order from the administrator's to-do list by marking it Success. It should then confirm that the new account exists and appears in Bob's account list next to "bray".

Right now the test posts the account form for "bray2" and asserts only that the returned page contains REQUEST_ACCOUNT_FOR_OTHER. It then searches for Bob again and checks that his accounts page contains ">bray<". Nothing ties the request to an outcome. Since Mail is a manual service, the request should produce a work order in the administrator's to-do list, and the account should exist only once that order is finished. I want the test to cover that whole round trip, and the class comment should describe it too.

The work order probably shows up asynchronously, so I can't read the to-do list once and expect it to be there. I'll match a pattern against the todo.ViewListTaskLauncher page for a link whose text is "Manual service work order", capturing the console path. I'll refetch the page up to 100 times, sleeping 50 ms between tries, until the pattern matches. The captured href is HTML, so I need to replace "&amp;" with "&" before I GET it. Then I post the form's action with a comment and button.success=SUCCESS. Creating the account is probably asynchronous as well. Rather than guessing a delay, I'll poll the directory through ctx.search under "ou=accounts," + ORG for (eruid=bray2), again up to 100 times, until the entry appears.

One edge case: if the work order never appears, the loop ends and order.group(1) throws. That is a clear enough failure for a test, so I won't add a separate assertion. The accounts-page assertion then becomes the real check. It must contain both ">bray<" and ">bray2<", which pins down that Success on the work order actually creates the requested account and links it to Bob. The rest of the test still works on "bray" and doesn't change.